The single-product countdown launch flow no longer fits what the pay SDK returns for a page's products. PaySdk.querySkus probably now gives back the SDK's own read-only, nullable list of Sku entries, not ProductEntity. The launch block should accept that result so the product still loads and the page keeps working.

In SubscribeLaunchBlock.load I log the source, then hold the result of PaySdk.querySkus(PaySdkManager.PAGE_SINGLE) in netList, declared as MutableList<ProductEntity>?. If the SDK now hands back its own Sku entries as a read-only, nullable List, that declaration is simply the wrong type. I would rather declare netList as List<Sku>? and import com.tools.pay.entity.Sku than cast it to the old type. A cast would hide the mismatch until it failed at runtime, and nothing in load needs to mutate the list. The isNullOrEmpty guard works the same on the new type, so a null or empty reply still skips the product path.

load still returns ProductEntity?, so whatever runs inside the non-empty branch has to turn a Sku into a ProductEntity. That needs a look, possibly through SkuDataHolder. The multi-product side is related: TagCaptureLambda now casts its result as a nullable list. A test should mock querySkus to return null, an empty list and a list of Sku, and check that load returns null for the first two and the expected product for the third.